The fragment's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 23 on the photo-upload dialog's take and choose buttons, and 24 and 19 in the crop-intent setup. A reader has to remember which release each number means. I want these checks to use the platform's named version codes, matching the same cleanup in the other photo-upload fragments and the popup window. The behaviour must stay exactly the same.

Right now the upload dialog's two click listeners, for taking a photo and for choosing one, call takePhoto or choosePhoto directly when SDK_INT is below 23. Otherwise they go through checkTakePhotoPermissions or checkChoosePhotoPermissions. The crop code builds a "com.android.camera.action.CROP" intent. At 24 and above it sets the uri with grant-read and grant-write flags. Below that, at 19 and above, it resolves a file path through GetImagePath. The nearby comments ("7.0 授予uri临时访问权限" and the API 23 note) already say which releases are meant, so swapping the numbers for Build.VERSION_CODES.M, N and KITKAT puts the intent into the code and drops the numeric literals.

This is a purely mechanical change. M is 23, N is 24 and KITKAT is 19, and each comparison operator stays as it is, so every branch runs on the same devices as before, including the boundary levels themselves. I'm choosing named constants over a shared helper such as an "isRuntimePermissionRequired" method. The same pattern is repeated in sibling fragments (AccountAppointStorageFragment, BuyBackExpressFragment, CardEditFragment) and in PopAdapterWindow, and a helper would change more than this cleanup needs. The Build import already exists because Build.VERSION.SDK_INT is in use, so no new import is needed here. No test should see a difference. At most, a check could confirm that a device at exactly API 23 still takes the permission path and one at 24 still gets the granted-URI crop branch.